HomeJobsTest is flaky. It fails depending on test order and on machine load. One test leaves fast mode switched on, and later tests inherit it. The home test also checks the app-list request before that request has necessarily been made. The tests should pass reliably in any order.

There are two separate sources of flakiness. The first is that FunctionReleaseUtils.INSTANCE keeps fast mode in static state. The fast-mode test never closes its screen, so nothing resets the flag, and whichever test runs next starts with fast mode already on. I could try to tear down that screen properly, but resetting the flag in setUp is simpler and sturdier. I'll call setFastMode(false) before building the activity, so every test starts from a known state no matter what ran before it.

The second is in the home test. It waits for "安全生产考试" and "新版学习平台上线" to show up, then asserts right away that standIn.requested(...) returned true for listMobileAppByConditionNew.do. That request goes out alongside the other two, though, not before them, so on a busy machine it may not have arrived yet. I'll wait on it with StandIn.await before the assertion and keep the assertTrue as the final check. The banner count of 4 and the rest of the test stay as they are.